TwoFragment1 builds its pager adapter with unclear names: an anonymous subclass of `s` from the support library that overrides a method called `a(int)`. Those names don't match the support library API, so the adapter may fail to compile or never supply its pages. The fragment should use the real adapter type so the news tabs show up again.

Right now TwoFragment1 imports `android.support.v4.app.s`. Once the news fragments are collected into `fragments`, it passes the pager an anonymous `s` built from `getFragmentManager()`, and the subclass overrides `a(int position)` to return `fragments.get(position)`. ViewPager gets its pages from `FragmentPagerAdapter.getItem`. If `s` and `a` don't resolve to those real members, the override annotation fails or the method never gets called. The fix is to switch the import to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body and the fragment manager as they are.

The same `s`/`a` pattern probably appears in other screens, such as the search activity and the find fragment, along with other short names from third-party libraries. Those need the same treatment so the whole project builds. The rest of this anonymous adapter, probably including the page count and titles, still needs a check for names of the same kind. A test should confirm the pager returns the right fragment for each position and that the number of pages equals `fragments.size()`.